The QR details bottom sheet reads its arguments through the raw field `this.l` in both `onCreate` and `onViewCreated`. That field has an unclear name and its meaning is not obvious. The sheet should read its arguments in the standard, readable way, consistent with the other sheets and filter fragments, so the account number and QR content logic is easy to follow and maintain.

Right now `QrDetailsSheetFragment` reads `this.l` into a `BaseBundle` twice. The first read is in `onCreate`, which pulls "arg_account_number" and falls back to an empty account number when the bundle or the entry is missing. The second is in `onViewCreated`, which reads "arg_qr_content" and defaults it to the account number. The field name `l` is unclear, and I assume it holds the fragment's arguments bundle. `getArguments()` is the public accessor for that bundle, so I will call it instead. Reaching into the field ties this class to an internal detail of the fragment base class. The other fragments use `this.l` or `this.arguments` in the same way, and I am converting them together.

The null checks stay as they are, since `getArguments()` can still return null. That keeps the empty-string fallback and the QR-content default unchanged. A test should open the sheet with no arguments, with only an account number, and with both entries, and check the text shown and the QR content.